The cleanup that deletes a common entity representative cross reference is hard to read and maintain. The same update-then-delete loop appears four times, once per representative kind. The loop variables are declared null at the top of the method and reused across two loops each. A try/catch only logs and rethrows HibernateException, and it covers some deletes but not the address cross-reference deletes before it. I want the method shorter and more consistent. Deletion order, audit stamping and exception propagation must stay the same, so the next person changing the delete path does not trip over duplicated, loosely scoped code.

Today deleteCommonEntityRepCrossReference declares memberCaseRepresentative, provRep, tplRep and memberRepresentative as null locals near the top. For each of the four sets it runs a first loop that stamps the audit user on every element, then detaches the set from the cross reference. Address rep cross references are stamped and deleted directly. After that, a try block walks each non-null set again, calling session.update then session.delete on every element with a debug line per element, and finally deletes the cross reference itself. The catch logs "HibernateException" at error level and rethrows the same exception. The address deletes sit outside that try, and a comment says so, which shows how uneven the error handling already is.

The stamping loops only need their element inside the loop body, so I will declare each variable at the point of the cast. That is the same scoping cleanup the sibling deleteCommonEntityRepCrossReference methods in BankCommonEntityDAOImpl and the other DAO are getting, and it keeps the three copies alike. Once the variables are local to the loops, the stale "last element" state goes away, and nothing later can read it by accident.

The four delete loops differ only in the cast and the log text, and the cast does nothing because session.update and session.delete take an Object. I will add a protected final updateAndDeleteAll(Collection) to EnterpriseBaseDAOImpl. It updates and then deletes each element in iteration order. I am not reusing deleteObjects because, going by the new helper's own comment, deleteObjects also sets an audit user, flushes and clears the session, and wraps exceptions. Flushing or clearing partway through this method would change behaviour before the cross reference itself is deleted. The audit user is already stamped in the first loops, so the helper does not need to set it. I assume this DAO extends EnterpriseBaseDAOImpl and that the session it uses is the inherited field. Both are probable, but I still need to check before relying on it.

I am dropping the try/catch. It only logged and rethrew, and the helper lets HibernateException through unwrapped, so callers see the same exception type and instance as before. What they lose is the error-level log line from this method. Whoever catches the exception upstream has to log it, and that is worth a quick look at the callers. The delete order stays as it is: member case representatives, TPL representatives, provider representatives, member representatives, and the cross reference last with its audit user set. That order may matter for foreign keys, so I keep it exactly.

On edge cases, each helper call stays behind its existing null check, because the helper requires a non-null collection. An empty set is fine for the helper. The debug message now fires once per non-null set rather than once per element, so an empty set still logs "Deleted ..." even though nothing was deleted. That is a small change to debug output only. Nulling the set on the cross reference does not affect the delete pass, because the local variable still holds the original set reference.

A test with a mocked session should pin several things down. Every element of each set gets update before delete, in the stated set order. Each element carries the audit user before it is updated. The cross reference is deleted last with the audit user set. A HibernateException thrown by session.delete comes out of the method as the same instance, and later deletes are not attempted. A null set is skipped. An empty set causes no session calls.